The form submission code in XipForm holds the rule runner through the concrete Rfsrnr class. This ties it to one implementation, so it cannot take an alternative or a test double. Call sites should depend only on the runner's abstraction. Submission behaviour should stay the same.

When a form is submitted, XipForm serializes the model to stxmlResult and keeps the busy UI updated. It then gets the runner from MobileDeviceAPI.getInstance().rfsrnrGet() and calls runRfsrs with dbcon, idMetadata, the result XML, Kbito.UI and resultGuid. The local variable is typed as the concrete Rfsrnr. Other call sites are moving from concrete singletons to interfaces, for example ConfigurationService to IConfigurationService. So I want this call to compile against com.quanonia.core.abstracts.IRfsrnr instead. That probably means rfsrnrGet() now returns, or will return, the interface.

The smallest step is to retype the local variable and add the import. I keep the Rfsrman.Entrfsr and Rfsrnr.Rfsre map types as they are, since those nested types still live on the concrete classes. I still need to check that IRfsrnr declares runRfsrs with the same parameters and return map type, or this won't compile. Other rfsrnrGet() callers probably need the same retyping. Behaviour does not change, so a test only needs to confirm that submission still produces the same rule results through the interface.